The withdraw screen crashes in two cases. One is tapping "withdraw all" before the balance has loaded. The other is confirming an amount that is not a number, such as a lone ".". Tapping too early should do nothing, and a bad amount should show the "请输入提现金额" prompt instead of crashing.

The withdraw-all button's listener calls balanceBean.getData().getNowPrice1() with no checks. If getBalance has not set balanceBean yet, or the reply had no data, tapping it throws a NullPointerException. I'll guard both balanceBean and getData() for null and leave the field untouched in that case. There is nothing useful to fill in, and the user can tap again once the balance arrives.

In the confirm handler, withDrawMoney can end up as something like "." and still reach the `< 100.00` check. Double.parseDouble then throws NumberFormatException. I'll parse once inside a try. On failure I'll show the same "请输入提现金额" toast the empty-input path uses, and return. The parsed value then feeds the unchanged minimum check, so exactly 100 still passes. A regex pre-check would be another way to do this, but catching the parse error covers every malformed string in one place. The wallet test should type "." into et_withdraw_money, press confirm, and assert that the latest toast is "请输入提现金额". After that, the existing valid-withdrawal steps should continue as before.